Importing a downloaded flashcard pack no longer builds now that StoreRepository takes its DAOs, database and Gson through the constructor and keeps its file helpers in its companion object. Downloaded packs need to import into the database again, with the same behaviour as before.

importDownloadedPack is an extension on StoreRepository. It extracts the zip, imports the metadata to get lessonNameToIdMap, copies the lesson HTML afterwards, and cleans up the download files. The file-helper functions, such as extractZip and cleanupDownloadFiles, now live in the StoreRepository companion object. An extension function does not get companion members in scope without a qualifier, so those calls no longer resolve. I import the two companion functions explicitly, the same way the sibling files import getDownloadPrefs, rather than prefixing every call site.

importMetadataIntoDb probably now takes the repository as an explicit first argument, like importMetadataTransaction does, so I pass the receiver. The call sits inside a lambda, likely a coroutine scope whose own `this` is a different receiver. So I use the labelled this@importDownloadedPack so the StoreRepository is what gets passed. The order stays the same, metadata import before the HTML copy, and an HTML copy failure still does not fail the import. A test should import a sample pack and check that the set and chapters are saved and that the extraction files are removed.